The message classes are cluttered with redundant casts and loose typing, and one method parameter is misspelled. These give needless compiler/IDE warnings and make the code harder to read. The code should be tidied so it says the same thing more plainly while behaving exactly as before.

In ToDeviceMessage's put override, once the instanceof checks confirm the value is a ToDeviceHeader or a QueueMessageBody, it is passed to super.put with an explicit cast back to that type. The cast does nothing. The value already passed the check, and the receiving put probably takes a plain Object, so overload resolution picks the same method with or without it. I am dropping those casts. The JSONArray and String branches, which build new ToDeviceHeader or QueueMessageBody instances, stay as they are. The rejection path for other types is also untouched.

QueueMessage has the same redundant casts, so it gets the same treatment. In QueueBodyField I am renaming the misspelled priotiy parameter to priority and typing the key iterators as Iterator<String>, which removes their String casts. That typing assumes params.keys() returns Iterator<String> in the JSON library in use; I still need to confirm that. Nothing here should change behavior, so the existing tests for header/body parsing and rejection should pass unchanged.